In the rating dialog, the Send button's click handler holds the whole submit flow inline. That flow picks the endpoint by kind, shows the thanks toast, closes the dialog and records errors. It should live in one reusable, testable place. Behaviour must stay exactly the same, including easy retry after a failure.

Today the coroutine launched from Send in RateDialogContent picks the endpoint itself. It calls ListingsApi.rate only when kind is RateClient.KIND_LISTING. Every other kind, including an unexpected one, goes to rateRequest. It then folds the result. On success it clears busy, shows RateWords.thanks() through ToastSink and calls onDone. On failure it sets err from RateWords.error and clears busy, leaving stars and comment as entered. All of this sits inside the onClick lambda, so it cannot be exercised on its own.

I'll move it into one suspend helper that takes kind, id, the stars and comment states, onDone, context, err and busy. The click handler then just launches it. Passing the state holders keeps the mutation semantics identical instead of returning a result the caller must re-apply. I'll keep the short retry comment at the call site. A test should pin down:
- only KIND_LISTING routes to rate, and any other kind goes to rateRequest;
- busy is cleared on both paths;
- err is set and onDone is not called on failure;
- stars and comment are untouched after a failure.